The request data metric interface doesn't describe what is actually stored: the user, URL, start and end times, and plain and compressed request and response lengths. Because of that, metric rows get written with the wrong values in several columns. The interface should expose exactly those stored fields so each column receives the right data.

Today IRequestDataMetric offers getMethod, getBytesReceived, getBytesSent, getDurationMs and getRequestSize. The stored columns are user, url, start_timestamp, end_timestamp, request_length, compressed_request_length, response_length and compressed_response_length. RequestDataMetricProvider's toContentValues fills them by force-fitting those getters, so "user" gets getMethod and compressed_response_length gets getDurationMs. Nothing in the interface carries a compressed length, so the data is wrong rather than just badly named. I could keep the old getters and remap them, but that keeps names that mean something else. I'll reshape the interface to one accessor per column instead.

The provider's field mapping has to change with it, and so does every implementation of the interface, which I still need to find. The start/end timestamp assignments in toContentValues also deserve a check while I'm there. A test should build a metric with distinct values for each field and confirm that each column receives the matching value.